The map-opening helper in the tour map test carries a needless alias of the captured map intent, and its doc comment does not say how the helper's other form behaves. The helper should read plainly and its comment should describe both forms, without changing behaviour.

Today openMap clicks the tour's button_map and stores the next started activity's intent in mMapIntent. It then copies that into a local named map, only to read its component class name and build the host activity from it. The alias adds nothing, since mMapIntent already holds the same intent and is what later assertions read. So I drop the local and pass mMapIntent straight to Robolectric.buildActivity, re-wrapping the call so it stays readable. The activity built, the FloorMapActivity cast, the looper idle and the map_container lookup all stay as they are.

The doc comment is shared, and it should mention that the second form starts the tour from the given intent. I still need to check that such an overload really exists in the class and works that way, so the comment is accurate. No other code needs to change. The existing map tests should pass unchanged, which confirms the host is still built from the captured intent.